Login type is tracked with bare strings: "1" for QQ, "2" for WeChat, and "USER_LOGIN_PART_ACCOUNT" for phone/password. These are scattered across the login, register, password-change and bind-mobile screens. A typo in any one place silently breaks the bind-mobile warnings, which decide whether to show the QQ or WeChat message. The login-type values should be defined once and used consistently everywhere they are saved or compared.

In the bind-mobile presenter, the result codes 2 and 3 compare UserHelper.getLoginPart() against the literals "1" and "2". That decides whether the user sees "already bound to QQ/WeChat, use another number" or "already registered, enter your password". Case 4 uses a ternary on "1" to pick " QQ " or " 微信 ", so any value other than the QQ one falls through to WeChat. The matching writes live in LoginActivityPresenter, which saves "1" or "2" depending on loginType. The account flows in the login, register, bind-password and change-password presenters save the string "USER_LOGIN_PART_ACCOUNT". Nothing ties the readers to the writers, so a mismatch would only surface as the wrong toast.

I'll expose named constants on UserHelper: USER_LOGIN_PART_QQ, USER_LOGIN_PART_WX and USER_LOGIN_PART_ACCOUNT. Every saveLoginPart call and every comparison will go through them. I'm keeping these on UserHelper rather than adding an enum, because the value is persisted as a string and all callers already go through UserHelper. The constants must keep exactly the old values so that a login part already stored on a device still compares correctly after upgrade. The loginType.equals("1") check in LoginActivityPresenter is a separate server-side parameter, so I'll leave it alone. A test should log in via QQ and via WeChat, then confirm that codes 2, 3 and 4 each produce the matching message.